The render layers (effects, stack counts, vignette, icons, sorted sprites and others) still reach into the shared render context through its old accessor names: session(), assets() with data(), cameraView(), batch(), and viewport() on the camera view. Those names are being replaced by getter-style accessors on the context and its collaborators. The layers need to follow that rename so the renderer builds and reads consistently. Drawing behaviour, including frame timing, scaling and alpha, must not change.

Right now EffectLayer's drawEffect gets the GameSession through context.session(). It gets SessionData through context.assets().data() and the CameraView through context.cameraView(). It scales WELCOME effects by view.viewport().getUnitsPerPixel() and tints through context.batch(). draw() walks context.session().durationEffects(). The context now exposes getState(), getPalette() (whose data comes from getData()), getWorld() and getBatch(), and CameraView exposes getViewport(). So every one of these call sites has to move to the new names. Otherwise this layer stops compiling alongside the rest.

This is a pure rename. I keep each call in the same place and only swap the accessor. I don't cache the context objects in fields or pass them in as parameters, even though each method fetches them again. Restructuring that way would mix a behavioural refactor into a naming change. The frame index still comes from getTime() divided by 0.25, taken modulo the frame count. Only WELCOME effects are scaled. The fade still sets the batch alpha.

The same swap is needed in StackCountLayer, VignetteLayer, IconLayer and SortedSpriteLayer, including the palette passed to BadgeColors.createBadgeRegion. The other layers that change alongside this one probably need it too, and I'll grep for any leftover session(), assets(), cameraView() or batch() callers. Tests won't see new behaviour. A render test that pins an effect's chosen frame, its WELCOME scaling and its batch alpha should give the same results before and after the rename.